Several problems on the work order list screen. The "email work order" dialog sends duplicates or stale recipients when a user presses OK more than once, or opens the dialog again after an earlier send. The user picker also opens with no boxes checked even though earlier picks still count. Switching tabs or coming back to the screen can show duplicated or partial pages. A gallery pick that can't be queried loses the image or desyncs it from its path. An empty server reply crashes the email lookups. The camera rationale dialog doesn't display. Images on the primary volume resolve to the wrong folder. All of these should behave correctly.

I'll start with the email dialog. `EmpEmailList` and `UserEmailList` are only appended to on each OK, and the only place that clears them is `sendEmail.onPostExecute`. That means pressing OK twice in the employee or user picker, or opening the dialog again without sending, piles duplicate addresses into the lists. The user picker has a second problem. `selectedLanguage` is recreated empty every time it opens, but `userList` still holds the earlier positions, so what the user sees doesn't match what will be sent. I'll clear both email lists and reset `ShouldSentToClient` when the dialog is built. I'll also clear each list before its OK loop rebuilds it, and seed `selectedLanguage` from `userList` so earlier picks show as checked. Rebuilding from the selection each time is simpler than trying to subtract deselected entries.

Paging is next. `onTabSelected` resets only `pageNumberOpen`, and the comment states that the reload drops the adapters only when `pageNumber` is 0. So after a tab switch, old pages can be reused or skipped. `onResume` reloads without resetting anything. Both places should reset both counters so every reload starts from the first page. `GetWorkOrder` also appends to `workOrderLists` and `openWorkOrderLists` from `doInBackground`, which means the adapters' backing lists change off the UI thread. I'll collect each response into task-local `loaded` and `loadedOpen` lists and add them to the shared lists in `onPostExecute`. That keeps the current behaviour: a page is still appended even when the status fails to parse. The comments about that need rewording.

In the gallery result handler, the URI is added to `mImageArrayUri` before the cursor query. The cursor is then used without a null check, and `moveToFirst` is ignored. When a provider returns null or an empty cursor, the exception is swallowed after the URI was already added, so the URI and path lists fall out of step. I'll guard the cursor and check `columnIndex >= 0` and `moveToFirst()` before reading, then close it. Both the URI and the path get added only after `getPathAPI19` returns, which keeps them paired if it throws. The catch should at least print the stack trace instead of failing silently. The single-pick and clip-data branches need the same treatment.

Smaller fixes. Both email lookup callbacks dereference `response.body()` directly. On a null body I'll hide `pb`, call `Utility.showCatchMessage(context)` and return. The camera rationale builds an `AlertDialog` from `getApplicationContext()`, which can't show a window, so it should use `WorkOrderList.this`. For external-storage document URIs, the comment promises a path under the app files directory, and the code prefixes `context.getFilesDir()`. That should be `Environment.getExternalStorageDirectory()`.

The customer spinner comments claim position 0 needs no placeholder and the first item is a real customer. The code still treats position 0 as "0" and reads `customersArrayList.get(i)` at the same index. That only makes sense if the server's list starts with its own "Select Customer" row, which is probably what it does, so I'll correct the comments and leave the logic alone. I should confirm that against the service response.

Tests should cover several cases. Pressing OK twice, or reopening the dialog, leaves each email list equal to the current selection with no duplicates. Reopening the user picker shows the earlier picks checked. A tab switch or a resume loads page one without duplicating rows. A gallery pick whose query returns null keeps `mImageArrayUri` and `mImageArrayPath` the same size. A null body in either lookup hides the progress bar and shows the message instead of crashing. A "primary:DCIM/a.jpg" document resolves under external storage.